When the page schedules reminders twice in quick succession, the second save can wipe out the first. Each schedule call waits for its cover downloads and then rewrites the stored reminder list on a background thread, so two overlapping calls can lose each other's reminders. A cancel, or a single reminder being cleared from storage, can clash with them the same way. Overlapping schedule and cancel calls should all keep their effects on the stored list. Separately, if one schedule batch lists the same id twice, only the later entry should count.

Today `schedule` parses the batch, starts cover downloads on the shared `IO` pool (four threads), and once they all complete it runs a save step on `IO`. That step reads the stored `SCHEDULED` JSON, merges in the new reminders, writes it back, and resolves the call. `cancel` does its own read, filter and write of the same preference, and the static `removeSaved` reads the list, drops one id and writes it back with `apply()`. None of these are coordinated. Two schedule calls whose save steps land on different pool threads can both read the old list, and whichever writes last drops the other's entries. That is plain read-modify-write interference.

The fix is to make every read-modify-write of `SCHEDULED` exclusive. I'll add one static `ReentrantLock` next to `IO`. The schedule save step takes it at the start of its task body and releases it in a `finally` on the existing try/catch. That covers the resolve and reject paths too, and it is fine because resolving is only a callback. `cancel` takes the lock after its early return for an empty request, and `removeSaved` wraps its whole body. I'm not locking around the downloads themselves. Holding the lock while waiting on network fetches would serialize slow I/O for nothing, and the downloads don't touch the stored list. I'm choosing an explicit lock over `synchronized` on the plugin instance, because it is static, it can span the three entry points, and it is reentrant in case the save step ends up calling `removeSaved` or `readSaved`. I still need to check whether that happens, though reentrancy makes it harmless either way. Moving everything onto a single-thread executor would also work, but `IO` is deliberately four-wide for downloads.

One subtlety is that `removeSaved` writes with `apply()`, which is asynchronous to disk. `SharedPreferences` does update its in-memory map right away, though, so a later reader under the lock sees the change. I should check that the schedule and cancel paths read through the same preferences in the same way. `readSaved` takes no context, so it probably reads a cached instance. Also, `removeSaved` is called from elsewhere, probably the alarm receiver on the main thread. It will now block there while a save holds the lock. Saves are short JSON work, so that is acceptable.

While I'm in the parsing loop, I'll fix a duplicate id within one batch. Right now both entries would be kept and merged. I'll remove any earlier reminder with the same id before adding the new one, so the later entry wins. Entries that are already due still get skipped before this check, so a past-due duplicate doesn't erase an earlier valid one. Covers for the dropped entry may still be downloaded, which is harmless.

For the test, I'll split the bridge helper so I can post a schedule without waiting for its answer. Then I'll fire two batches of 100 reminders with disjoint ids, the second one awaited, and poll `readSaved()` until it holds 200 or a timeout passes. The assertion is exactly 200 stored entries, which without the lock would intermittently come up short.